During SRP agreement, the client accepts any server public value. When B is a multiple of n, or u is zero, it goes on to compute a secret instead of refusing. In both cases doPhase should throw InvalidKeyException.

Separately, SRP keys do not survive Java serialization. After a round trip, getEncoded on a server public or private key fails, because its encoding is not restored. Every SRP key, client and server, public and private, should return the same encoding before and after being serialized.

Today SRPKeyAgreement reads B and u from the ServerPublicKey and moves straight into the arithmetic: it subtracts g^x mod n from B and takes the result mod n. Nothing checks B or u first. A B that is 0 mod n, a u of zero, or a null in either field passes into the computation. I want the client to refuse these inputs outright. Right after reading B1 and u, I add a check that throws InvalidKeyException when B1 is null, B1.mod(n) is zero, u is null, or u has signum zero. Taking B modulo n catches both B equal to n and larger multiples, not just a literal zero. The ServerPublicKey constructor itself accepts such values, so the check belongs in the agreement and not in the key.

The serialization problem is in ServerPublicKey and ServerPrivateKey. Each keeps its ASN1Info encoding in a transient field. Neither class has a readObject, so after deserialization that field is null and getEncoded fails. I could add a readObject to rebuild the field. A smaller change is to rebuild it lazily in getEncoded when it is null, by constructing a fresh key from the stored B_ and u_ (or v_, b_ and u_) and taking its encoding. The fields are never reassigned, so the rebuilt encoding matches the original. The serialized form and serialVersionUID stay as they are. The client public and private keys probably need the same look.

The test should build two bad server keys: one with B set to cps.getN() and the real u, and one with the real B and u of zero. It should assert that kc.doPhase throws InvalidKeyException for each. Then it should round-trip cpub, the client private key, spub and the server private key through ObjectOutputStream and ObjectInputStream, and compare getEncoded before and after.